The played-golf-course search screen has three related faults. If the user leaves the screen while the course list is loading, the fetch is dropped: the progress dialog or the list's loading footer can stay on screen, and on return the list never finishes loading. Starting a new search while an earlier page is still loading lets the old fetch keep running against the reset list. The date picker's upper limit is also wrong, cutting December of the following year short by a varying amount. Loading should recover after returning, new searches should start clean, and all of that December should be selectable.

Today, when the activity pauses, the pause handling cancels mTaskGetListPlayedGolfCourse and nulls it so that startGetListPlayedGolfCourse() can start fresh later, but nothing ever starts it again. If the task was still running, its progress UI is left behind: the full ProgressDialogs dialog when it was started with mShowProgress, and mFooterView for paged loads. I want to remember, only for a task whose status is not FINISHED, which progress mode it used, tear down that UI before cancelling, and in onResume restart the fetch with the same mode. A nullable Boolean works as both "is there a fetch to restore" and "which mode"; I clear it before restarting so a repeated resume cannot double-start. A finished task is left alone so resume does not refetch a list that is already complete.

The new-search path resets mLimit, mQueryOffset and mFreeOffset and then fetches, but never stops a fetch that is already running, so late results from the old query could probably land on the new list. Calling onCancelGetData() first should stop it; I still need to check that this method cancels and nulls the list task and hides its progress, as its name suggests. The date clamp builds newMaxDate with maxDate.getDay(), which is the day of the week (0 to 6), not the day of the month, so the limit falls somewhere between November 30 (day 0 rolls back a day) and December 6. The comment already says the bound is December of Y+1, so the day should be 31, which is always valid for December.

Tests should pin down: pausing mid-load dismisses the dialog or footer and resuming restarts with the same progress flag; pausing after completion causes no refetch on resume; a new search during a paged load cancels the old task; and a picked date of December 31 of the year after maxDate's year is accepted, whatever weekday maxDate falls on.